The rescue-jobs UI tests only cover the ordinary "受け取る" ticket flow and gift codes. A ticket that is picked up from a locker has no test at all: nobody checks that it shows its pickup QR code together with the order's eject number, or that marking it received leads to the thank-you screen. The wanted outcome is an end-to-end test of this locker path, with a real purchase made through the API, so that regressions on the QR screen or in the completion step get caught.

At present the `buy` helper prices products from a map that knows only product 101 at 600, so `getValue` throws for any other product. The `ticket` helper is hardwired to the shop "ブーランジェリー渋谷" and waits for the "受け取る" button. That matches the bakery order but not a locker order, which comes from a different shop and offers a different action. To get a locker order I need a product that the backend treats as locker pickup. I plan to use 801 from "八重洲おべんとう" at 450, and I should confirm that against the test fixtures.

I prefer generalising `ticket` with default parameters for the shop name and the button label over writing a second helper. Existing callers keep their behaviour, and the new test passes "八重洲おべんとう" and "QRコードを表示する". Adding 801 to the price map is enough for `buy`, because the rest of that flow does not depend on the product.

The test signs in, buys 801, and reads `eject_no` from `cashes/{id}` so it can check the exact number on screen rather than just some QR view. It then opens the ticket and taps the QR button. It waits until both "受け取り用QRコード" and the eject number appear, and calls `settle()` before tapping "受け取りました", since that screen may still be animating. A confirmation asks "はい". After tapping it, the test asserts that a `RescueCompleteFragment` is among the main activity's fragments, which pins down that a locker pickup ends at the same completion screen as a normal one.